When the login response is typed as an Accountant or Customer but its body is not valid JSON, for example an HTML maintenance page from a proxy, Gson throws and the request dies inside the success handler. The caller should get the usual parse failure (-4) through onFailure instead. The same should hold for the other requests that parse a single object or list.

In LoginRequest's success path, the code reads the `value` header. When it is "Accountant" or "Customer", it calls `gson.fromJson(retSrc, ...)` directly. It then relies on `obj == null` to report ERR_RET_PARSE_OBJECT. That covers an empty body, because Gson returns null there. A malformed body is different: Gson throws a JsonParseException (JsonSyntaxException is a subclass). The exception escapes the handler, so the callback never sees a failure. I could validate the body before parsing, but the cheapest fix that matches the existing null check is to wrap each fromJson call, catch JsonParseException, print the trace, and leave obj null. The existing check then sends the case to onFailure with -4. I'll update the comment to say that malformed JSON ends there too.

The same unguarded call sits in AccountManager, SingleObjectDao, AdjacentDao and TaskManager, so each gets the same guard. In AccountManager the -4 comment should change from "parsed to null" to "gave no object". A test should answer a LoginRequest with a 200 response that carries `value: Accountant` and an HTML body, and assert that a failure with code -4 comes back rather than a crash.